The Google sign-in request code, 9001, is written as a bare literal in several places. The settings screen starts the sign-in with it, and both the settings and welcome presenters check for it. If any one copy changes or drifts, the sign-in result is silently ignored. All of these places should share one definition of the value.

Right now `SettingsFragment.signInGooglePlus` hides the keyboard and calls `startActivityForResult(intent, 9001)`. A comment explains the number, and the method Javadoc also names 9001. `SettingsPresenterImpl.onActivityResult` compares against 9001 as well. So does the `when` in `WelcomePresenterImpl.onActivityResult`, whose KDoc mentions it too. Nothing ties these copies together, so they are only correct by coincidence. I want a single named constant that all three sites reference. The welcome flow is where Google sign-in lives, so `WelcomeActivity.RC_GOOGLE_SIGN_IN` is the natural home. The settings classes will import it from there, which is less churn than adding a separate constants holder.

The value stays 9001, so runtime behaviour does not change. The Facebook branch in the welcome presenter is untouched. The inline comments become redundant and can go, and the Javadoc and KDoc should name the constant instead of the number. A test should pin that the code used to start sign-in from settings equals the code the presenters recognise. It should also check that an unrelated request code is still ignored.